The camera screen calls several library methods by short, unclear names: x() on the layout manager, u() and h() on the top bar, g0 on the type adapter, a bare j() as the snap helper, single-letter calls on the notification builder, and e.g() for the screen size. These do not match the public APIs of RecyclerView, QMUI, the adapter library or the notification builder, so the screen is hard to read and does not build against the normal library releases. Every such call should use the documented public method, and the screen should behave exactly as it does now.

In the camera activity, `init` sets the top bar title to "视频" through `u(...)` and hooks `finish()` to whatever `h()` returns. The horizontal type list snaps items with a `j()` helper imported from `androidx.recyclerview.widget`. It selects the item at `layoutManager.x() + 1` when scrolling goes idle, and `scrollToType` also starts from `x()`. `selectType` puts the item's text in the title with `u(...)`. The foreground-service notification is built with `w(true).C(content).o(content).q(Color.WHITE)` followed by `a()`. The delayed screen-capture request gets its size from `com.qmuiteam.qmui.util.e.g(mContext)`.

None of these names are part of the public surface of the libraries the file imports. The code only compiles against library builds that expose them, and no reader can tell what each call does. The fix is to use the real public method for each call. I work out which one from the arguments and how the call is used. `x()` returns the index that the "first item" logic needs, which matches `findFirstVisibleItemPosition`. `u(String)` on `QMUITopBarLayout` is `setTitle`. `h()` returns a clickable view used as back, so it is `addLeftBackImageButton`. `g0 { _, _, position -> }` is the adapter's `setOnItemClickListener`. The snap helper attached by `attachToRecyclerView` next to the comment about aligning items when scrolling stops is `LinearSnapHelper`. On the builder, ongoing, ticker, content text, colour and build map to `setOncoing`-style names in order: `setOngoing`, `setTicker`, `setContentText`, `setColor`, `build`. `e.g(context)`, whose result goes to `requestScreenCapture` as a screen size, is `QMUIDisplayHelper.getRealScreenSize`.

I could add thin extension functions or typealiases carrying the short names and leave the call sites alone. That keeps the unclear names alive and still depends on nonstandard library builds, so I rename at the call sites. The same pattern appears elsewhere: top bar titles, back buttons and `setBottomDividerAlpha` in the VIP, privacy, about and register screens, and Glide `placeholder`/`error`/`asBitmap` calls. The preview screen already needs `getRealScreenSize` for its view height, which uses the same size source as here. All those files have to change together, and the build configuration probably needs a check that it points at the standard artifacts.

Some choices are easy to get subtly wrong. The first visible item must stay "first visible", not "first completely visible", because the `+ 1` centre calculation and the `i - 1 < firstItem` comparison in `scrollToType` both assume a three-slot window starting at that index. The snap helper must be the linear one, not a pager-style one, or fling behaviour changes. For the screen size, it has to be the real size including system bars, not the usable size, or the capture size and crop fractions shift. The builder's result is discarded after `build()`, just as it is after `a()`, so I keep the behaviour the same and don't tidy it in this change.

Nothing about ordering changes. `isCapturing` is still set inside the 200 ms delayed block. Only index 1 still gets the video icon. Empty adapter items are still skipped on click.

Tests should check that the title reads "视频" on launch and changes to the tapped type's text. The back button should finish the activity. After a fling settles, the selected position should be the first visible index plus one. `scrollToType` should keep the target in the middle slot. The notification raised while capturing should be ongoing, with the service-start text as both ticker and content. Above all, a clean build against the standard RecyclerView, QMUI and adapter releases should succeed.